The live SDK's resource holder, LivingRes, has no constants for the chat loading view, the loading background and the progress bar, or for the layout shown in the player's "other" state. Code in the living module therefore cannot reach these resources the way it reaches every other resource. Please expose them alongside the existing entries.

LivingRes wraps the module's R values in nested holder classes. Id2 holds view ids such as action_group, beisu_view and close_loading. Another holder lists layouts such as duia_sdk_control_view, duia_sdk_load_view and duia_sdk_loading_view. Callers go through these holders and do not use R directly. The loading and chat views I am wiring up need the ids chat_loading, living_loading_bg and progressBar_Duia, and also the layout duia_sdk_other_view. None of these has an entry, so that code has no consistent way to refer to them.

I keep the holder's pattern: one public static final int per resource, each set from the matching R field. I put the new ids next to action_group and the new layout among the other duia_sdk_* layouts. I would rather not reach into R from the new code, because that breaks the convention. The constants only compile if these ids and the layout really exist in the module's resources, so I still need to check the layout XML. A test probably needs only to confirm that each new constant equals its R counterpart and that the layout inflates.